Serializers still report unknown element indices through the old decode-error helper. DetailsDbSerializer even uses a separate copy in another package. Every serializer should report through the one renamed helper in the decoding package. Unknown-index behaviour must not change.

In deserialize, DetailsDbSerializer reads indices 0 to 3 and sets bits in readMask. For any other index it calls DecodeErrors.unknownElement and then returns null. Unlike the other serializers, which import decoding.DecodeErrors, this file imports serialutil.DecodeErrors. That is probably a leftover second copy of the helper. Now that the helper is DecodingErrors.unknownIndex in the decoding package, this reference and the old-named ones in the other serializers need to point at it. I prefer that to keeping an alias under the old name, because an alias would leave two entry points for the same report.

The switch to DecodingErrors.unknownIndex is only a change of target. The branch still passes decodeElementIndex and still returns null afterwards, and the comment should name the new class. I still need to search the whole project for remaining imports of either serialutil.DecodeErrors or decoding.DecodeErrors, and for calls to unknownElement. Only after that can I decide whether the serialutil copy can go. A test should feed an out-of-range index, such as 4, and check that it reaches the helper and that no object is built. It should also check that valid input still decodes all four elements.